When only the visitor's score changes in a tennis match, no new notification results. The update keeps the same notification id as the previous one, so it is treated as the same notification. Every change to either side's points or sets should count as a new notification within the match flow. Separately, saving a match with no local or visitor player list fails and should not.

Right now calculateNotificationId in TennisMatch hashes matchId, points1 and sets1 together, and nothing else. A change only to points2 or sets2 therefore gives an identical id, and the visitor's scoring gets folded into the earlier notification. The fix is to append points2 and sets2 to the same "|"-separated string before hashing. The separator keeps the fields apart, so the fields of one score cannot run together into those of another. The BaseNotification-based TennisMatch class elsewhere makes the same change, adding scoreVisitor and partialScoreVisitor, so the two ids stay built the same way. A test should check that two matches differing only in the visitor score or visitor set string produce different ids, and that identical scores produce the same id.

The save path loops over localPlayers and visitorPlayers without any check. If either list was never populated, probably when a payload carries no players, that loop throws. Guarding each loop with a null check lets the rest of the save go through and simply skips the missing side. A test should save a match with a null player list and expect no exception.